Several UI tests each spell out their own inline check that the main screen's start has loaded the logged-in user (current user set and its broker_uid matching the saved preference). They also repeat the checks on the Retrofit client's calls. These copies should be one shared, named check, so they stay consistent and easy to read.

In Screens.loggedIn I wait with Idle.until on a lambda that calls MyApplication.getInstance().getCurrentUser() twice. It checks the user is non-null and that pref("broker_uid") equals the user's getData().getBroker_uid(). Ui.advertCentre does the same with fully qualified names, with the equals turned the other way round and the preference read from the main activity. The two copies have already drifted in form. I am moving the condition into AppStart as userLoaded. It reads the preference through RuntimeEnvironment's application, so it needs no activity. Both callers can then pass a method reference.

With that, Screens no longer uses MyApplication, so I drop the import. The null check has to stay ahead of the broker_uid comparison; if it did not, the wait could throw before the user arrives. The "the start loads the user" assertion message stays. Any test that logs in through loggedIn should still pass unchanged, which is the real check that the shared condition matches the old inline ones.